When a GDPR consent gate applies, SDK initialization only waits on a generic gate instead of showing the consent dialog to the user. Ad platform initialization should pause until consent is restored or given, and the dialog should be shown when no saved consent exists. Ads must not initialize without consent where it is required.

Today initWithCallback asks InitGate whether it is enabled and ready for the application. If the gate is enabled but not ready, it calls waitForReady with the callback; otherwise it calls initAdPlatforms directly. That check has no link to consent: it never tries to restore a previously saved consent choice and never prompts the user. I plan to route this decision through GdprDialogManager. When isGdprRequired is true and restoreGdprState on the application cannot recover a stored answer, I call show(callBack) so the dialog collects consent and resumes through the callback. Otherwise initialization goes ahead as it does now. Keeping the same if/else shape leaves the non-GDPR path untouched.

The open question is whether show reliably ends by calling initAdPlatforms or the callback on both accept and decline. I still need to check that inside GdprDialogManager. I should also check whether restoreGdprState has side effects, because the && short-circuit means it only runs when consent is required. The InitGate import goes away here, and any other callers of InitGate still need a look. A test should pin three cases: not required leads to init; required with a restored state leads to init; required with no saved state shows the dialog and holds back init until a choice is made.